On the second order confirmation screen, each store's note ("tip") field behaves badly when the list scrolls or rebinds. Typed notes show up under the wrong store, or they vanish and overwrite other stores' postscripts. Each row should show and keep its own note reliably.

In OrderCommitSecondAdapter's convert, the EditText edt_tip gets a new anonymous TextWatcher on every bind, and it is never removed. Its text is never set from item.postscript. Because BaseQuickAdapter recycles views, a recycled row keeps the old text and collects more watchers, each holding a different item. Typing then writes that text into the postscript of every item that ever used the view. It also shows stale text that belongs to another store.

My fix is to keep the current watcher in the view's tag, keyed by R.id.edt_tip, and remove it at the start of each bind. Then I call setText(item.postscript) before attaching the new watcher, so that setText does not fire a watcher back into any item. The keyed tag avoids clashing with any other tag use on the view. I am not storing state in a separate map, because keeping the watcher on the view handles recycling simply. A test should bind two items to one recycled holder and check that each keeps its own postscript and its displayed text.